Job 25, driving the remote pointer, has no coverage. A mouse or touchpad held under pointer capture should move, click and scroll, and a tap on the touchpad should click. The on-screen keyboard's trackpads should move the pointer too: the one beside the keys, a finger sliding over the keys when "Drag on keys" is chosen, and the big trackpad that replaces the keys. Today the keyboard trackpads appear to do nothing, because the panel underneath swallows their touches. These paths need to work and need tests that watch the session's input log, so they cannot quietly break again.

The keyboard panel's pointer block, `PanelPointerSink`, loops on `awaitPointerEvent()` and calls `consume()` on every change. Its job is to keep touches that land between the keys away from the stream below. The trackpads sit inside that panel, though, and their motion-event filters drop any event that has already been consumed. That is probably why a drag on a keyboard trackpad never reaches the session as relative pointer motion. The panel does not need to consume anything to shield the stream. As a pointer input that shares with no sibling it already takes every touch on the panel. So I make the loop only await events, and I rewrite its doc comment to say that it consumes nothing and why. The `TouchTracker` constructor now initialises `lastTime` rather than `downTime`. That goes with the same touch handling, and I still need to check how that field is read.

The rest of the work is the test class, which currently covers jobs 27 to 33. For the captured mouse and touchpad I want to feed events the way Android delivers them to the view that holds pointer capture. I build a `MotionEvent` with an explicit source, buttons and one or more pointer coordinates, and send it through `dispatchCapturedPointerEvent` on the activity's content view. I assert that the view returns true, so an event that goes unhandled fails on the spot instead of surfacing later as a missing log line. A small helper that builds `PointerCoords` from an x and y keeps each call to one line.

On a relative mouse, a move of (5, −3) should log "pointer_relative 5.00 -3.00". A primary button press and its release should log "button LEFT down win=1 mods=0" and "button LEFT up". A scroll with horizontal 0.5 and vertical −1 should log "scroll -40.00 -80.00 kinds=0,0". That line pins both the scale factor and the sign convention, so I wait for it before checking the others. On the touchpad source, a finger that goes down at (100, 100) and moves to (130, 120) should give a relative move of 30, 20. A separate short down and up in place should click. Because that click may arrive with a delay, I wait until "button LEFT up" has been counted twice rather than checking once.

For the on-screen trackpads I run in landscape. The trackpad beside the keys probably only has room there, and the test should say so through its config. Through the menus I put the trackpad on the left, turn on "Drag on keys" and open the keyboard. I then drag 60 px to the right in four steps, first over the side trackpad and then starting on "q".

Edge cases matter here. A drag that starts on a key has to move the pointer and also let the key go, so I check for "key 20 up" as well as a new relative move. Counting log lines before each later drag, and waiting until the count grows, keeps the earlier moves from satisfying the later checks.

Last, touching the "trackpad" key should hide the letters, so "q" no longer shows. A drag on the big trackpad should then add moves. I start that drag 40 px below the trackpad's centre, probably so the finger lands on pad surface rather than on its label. Finally I update the class comment to cover job 25 and the trackpads.